The product-entry activities each hand their result back with a bare literal 102 as the "REQUEST_CODE" extra. Other screens do the same with 104, 105 and 107. These numbers are easy to mistype or let drift from what the callers check. Each result code should be defined once and shared by every sender and receiver.

In AddInvoiceProductActivity, navToMakeInvoice builds an empty Intent and puts "REQUEST_CODE" as the literal 102, followed by the product, its index and the mode. The caller tells this result apart from others by that number. The delivery note, quotation, proforma and purchase order product screens repeat the same 102 separately. So a single edit, or a caller comparing against a different literal, would quietly break the routing.

I'll use a named value, Constants.PRODUCT_REQUEST_CODE, and import Constants here. The subject, additional-fields and payment-info screens get matching names for their codes at the same time. That is better than a private constant per activity, because the whole point is one definition both sides share. The constants must keep the old numeric values, since callers may still compare against literals. The receiving side still needs a look so it compares against the same names. The literal 101 on the payment-info screen's launch intent is left alone for now. A test should check that the returned intent carries the product code and that the caller still recognises it.